When a background job such as ThreadOpenedJob gets cancelled, for example because its screen is closed, the cancellation ends up being swallowed. It is logged as if it were a failure and shown to the user through the view model's error event. Cancellation should propagate normally, and only real failures should be reported.

In ThreadOpenedJob, the `delay(500)` and the `threadOpened.execute(...).collect()` call both sit inside a `try` that catches every `Exception`. Kotlin's `CancellationException` is an `Exception`, so cancelling the scope during the delay or the collect lands in that catch block. The block logs it with `Logger.d`, sets `viewModel.error` to an `Event`, and the coroutine body then returns normally instead of rethrowing the cancellation. The user can see an error for nothing more than leaving the thread.

I'll keep the broad catch, because real network or interactor failures still need to reach `viewModel.error`. At the top of the catch I'll rethrow when the exception is a `CancellationException`, which keeps the existing structure. The same pattern appears in many other job and coroutine classes, so I'm applying the same guard across them. A test should cancel the scope during the delay and assert that `error` stays unset. A second test should check that a failing interactor still sets `error`.